When the voice packages query comes back with no error but a null result, the packages store screen crashes while building its log message. In some paths the loading indicator also stays on screen forever. The screen should handle an empty response cleanly and always dismiss the loader.

In the done callback for the voice packages fetch, the success branch builds its log line by calling allPackages.toString(). If the backend returns a null list with no ParseException, that call throws a NullPointerException before any processing starts. Switching to String.valueOf(allPackages) logs "null" in that case and does not throw. The rest of the null handling in that branch still needs a look further down.

The other problem is the inner conditional that ends by calling checkIfUserIsCustomer(false, null, null, UUID.randomUUID().toString()). When that condition is false, nothing hides the loader, so the spinner can stay up indefinitely. I'm adding an else branch that calls loader.hide(), with a null check because loader may not be set up in every path. A test should cover a null result and the false-branch path, and check there is no crash and the loader is hidden.